The place picker popup calls its list adapter through methods with unclear one-letter names, like the other popups and list screens. Setting the places and tapping a row should use the adapter library's readable API instead, so the code stays readable and builds against that library.

Today setPlaces stores the list and passes it to the adapter through a method called b. The constructor registers a click callback through a with an anonymous BaseQuickAdapter.d whose b method forwards places.get(position) to the listener. These names are unclear. The sibling popups (KeyValueListPopup, OppEventTypePopup, ContactTagPopupWindow) are moving to setNewData, setOnItemClickListener and OnItemClickListener.onItemClick at the same time, so this popup has to follow or it will not match the others.

There is one wrinkle here. The field is List<? extends PlaceItem>, and setNewData probably wants a List of the adapter's item type, so the wildcard list cannot go in directly. An unchecked cast or widening the field's type would ripple into callers. Instead, I copy the places into a new ArrayList<PlaceItem>. The adapter then holds a snapshot, while the click handler still reads the places field. If a caller changes its list after calling setPlaces, the two can drift, and a null argument would throw on the copy, so callers need a look. A test should check that after setPlaces, tapping row i hands places.get(i) to the listener.